The start screen class does not build against the published support, ads, RecyclerView and image-loading libraries. It calls their classes and methods by short, unclear names such as b.a, j, e_2, m, RecyclerView.x and single-letter methods, and these do not match the public API. I want the class to use the real public API so the app compiles and the home screen still works as it does now. That covers the navigation drawer, the storage permission request, the banner and interstitial ads, the ad-gated navigation to each tool, and the icon grid.

The activity drives the whole home screen. It requests storage permissions, initialises ads, and loads a banner into adView. It prepares an interstitial that gates nearly every tool. When that ad closes, a listener opens the screen stored in selectedOption and requests the next ad. It also wires a drawer and fills a grid through IconAdapter. The logic is fine. The problem is that every library touchpoint uses an identifier the libraries don't expose. Examples are new b.a(this).b(str).a(...), androidx.core.app.a.a(...), new j(...), interstitialAd.a()/b(), drawerLayout.b(3, false) and e(3), and RecyclerView.a with three overloaded a(...) methods. Glide is reached through com.a.a.e_2. The interface itself is NavigationView.a. None of this resolves, so the class cannot compile.

The fix is to map each call to its documented public equivalent one by one, keeping argument values and control flow unchanged. I won't wrap these in local helpers or stub them. The call sites already carry enough to tell which API each one is. The overloads are the main trap. On the adapter, a() with no arguments is getItemCount. a(ViewHolder, int) is onBindViewHolder, and a(ViewGroup, int) is onCreateViewHolder. The holder's e() is getAdapterPosition. On the interstitial, a(String) is setAdUnitId and a(request) is loadAd. a(listener) is setAdListener, a() is isLoaded, and b() is show. The listener's a() is onAdClosed, which matches the "after the interstitial" comment.

For the drawer, the literal 3 is the gravity value for left, so I'll use Gravity.LEFT in both openDrawer and closeDrawer(gravity, false). That keeps the behaviour the same and makes the intent readable. The confirm dialog becomes AlertDialog.Builder with setMessage, setPositiveButton("OK"), setNegativeButton("Cancel", null), then create().show(). The permission request goes through ActivityCompat.requestPermissions with the same array and permissionRequestCode. MobileAds.initialize takes the app_id string as it does now.

The Glide chain needs care. It loads a resource id, applies a 0.1f thumbnail, then an animation resource, then the target view. thumbnail(float) plus animate(int) is the older Glide builder, so I need to confirm the Glide version the build depends on actually offers animate. Otherwise this line needs a different transition call. Likewise, MobileAds.initialize(context, appId) and InterstitialAd with isLoaded belong to the older ads SDK, so the dependency version needs a look too.

The same pattern runs through other classes, and they need the same treatment. SavingActivity and CutterActivityNill use the interstitial a()/b() and the listener a(). VideoListAdapter uses the Glide entry point and a local broadcast call, which becomes LocalBroadcastManager.getInstance(...).sendBroadcast. The rest of the project probably has more of these, so a full build is the real check. I also need to make sure the imports for the old short names are all gone.

A test should pin down behaviour rather than names. The class must compile. The grid reports iconResIds.length items, and position 0 shows the creations layout while other positions show the icon layout. Tapping an item with a loaded ad shows it, and closing the ad opens the screen for selectedOption, including 12 from the boomerang menu entry. When no ad is loaded, the matching activity starts directly with the right "count" extra. The drawer opens from navigationIcon and closes on item selection.